The "Report and feedback" and "Rate and update" rows in the main screen's More menu have no test coverage. Nothing confirms that feedback opens a mail chooser addressed to the feedback inbox, with the dictionary's name as the subject and the app version in the body. Nothing confirms that rating opens the store listing in the market app when one is installed, or falls back to the web store page otherwise. These rows are how users reach us and leave ratings, so a silent regression would cost real feedback. I want a test that fixes this behaviour in place.

The existing start-up tests in AppStartTest launch MainActivity_ and check dialogs such as RatingDialog. None of them goes into the More panel. After moreLayout is clicked, activity.menuRecycler lists the feature rows, and each row has a text view item_menu_feature_content and a clickable item_menu_feature_root. Under Robolectric the RecyclerView is not laid out, so it probably has no child views to click. To reach a row, I measure and lay it out myself at 480 by 2000 pixels, which should be tall enough for all eight rows. Then I walk the children, match the title text, and call performClick on the root of the matching row.

I put this in a small helper, openRow, that returns the next started activity from the activity's shadow. Both rows need it, and the second row is clicked twice. Matching by visible title rather than by position keeps the test stable if rows are reordered, though it does tie the test to the English strings.

For feedback, I expect the started intent to be an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SENDTO with the mailto scheme, and its scheme-specific part should be the feedback address. The subject should be "[English Portuguese Dictionary]". The body should contain "\n App version: 1.0\n". I check the body with contains rather than equality, because the rest of it probably carries device details that vary between runs.

The rate row is harder. I believe it first tries a market-scheme intent for the app's details page and falls back to the web store URL when nothing handles that, but I still need to confirm this against MainActivity. To make the fallback observable, I turn on checkActivities so that starting an unresolvable intent fails the way it does on a device. Then I register a fake browser ResolveInfo for the web URL only, and assert that the started intent's data string is the web page. Next I register the same ResolveInfo for the market URI and click again. Now the market intent has to win, and it has to carry FLAG_ACTIVITY_NEW_DOCUMENT. I check that flag by masking, because other flags may be set along with it.

The order of registration matters. The web intent is resolvable in both clicks, so the second click only shows that market is preferred once it resolves. Each openRow call consumes one started activity, so no stale intent leaks between the two assertions. Hawk's isChooseLanguage is set first so the LanguageDialog does not get in the way. I idle the main looper after opening More so the menu adapter is populated before layout. The new imports cover the view, RecyclerView, Uri and package-manager types. No production code should need to change.